The shared list-adapter base class in d.h.a.c goes by the opaque name a_2. Every adapter that extends it, or holds it as a variable type, reads poorly. We want the base class to carry a descriptive name, with every subclass and reference updated so the app still builds and behaves the same.

HardwareChildAdapter extends a_2, typed on HardwareListDto, and uses b_2 as its row holder. Many sibling adapters do the same, among them TerminalTeamAdapter, HardwareTeamAdapter, PayMethodAdapter and GoodsInfoAdapter. Several parent adapters also declare nested child adapters as a_2 before calling k on them. What a_2 stands for is unclear, and b_2's javadoc refers to it by that same meaningless name. I'm renaming the base class to CommonAdapter because it is the generic context-plus-list adapter everything builds on.

This is a pure rename. I'm leaving b_2, the method names like k, and the q_2 base untouched for now, so the scope stays small and easy to review. In this file only the import and the extends clause change. Elsewhere I need to update the class declaration itself, every import, the local variable types, and the {@link} in b_2's javadoc. There is no behavior to test. A clean compile, plus a quick check that the nested lists still populate, is enough.